The document screen's sort option opens its sheet through a runnable whose name ties it to the sort menu, although it just shows a sheet held by a controller. It needs a neutral, task-style name, and sorting must keep working as before.

Today, when the sort item is picked, DocumentSortMenuListener makes sortMenuController.backLayout visible with setVisibility(0). It then posts ShowSortMenuRunnable, wrapping the same controller, to a Handler on Looper.myLooper() with a delay of 0L. Whatever the item, it returns false. The class's name describes where it is used, not what it does, which is to show a sheet. So I am renaming it in app.core to ShowSheetTask, in line with the other task classes. It still takes a SortMenuController.

I keep the flow exactly as it is. The comment says the back layout is made visible first and the menu is shown on a posted runnable instead of directly. Calling the show method inline would look simpler, but it would change the ordering. Every other reference to the old class name in the project still needs a look so that nothing still points at it. A test should pin down three things: picking sort makes the back layout visible at once, the sheet shows only after the main looper idles, and the listener still returns false.